Several names in the greeting-card code are misspelled or misleading. The confetti bitmap set is exposed as getConfeti/setConfeti. The surface view has private methods spelled "Postion". The font profile holder uses "fontProfie", and the save routine stores "filleName". The falling-animation step in the surface view is called dx, although it only ever moves points vertically. These names make the code harder to read and search, and the misspelled public accessors leak into callers and tests. Please correct the spellings and give the vertical step an accurate name. Behaviour must stay exactly the same.

In the surface view, the snow, snowflake and confetti drawing all share one integer field, dx. It starts at 5 and is set to 1 during setup. Each loop then adds it to p.y only. When p.y + dx reaches getHeight(), the point restarts at y = 0 and is stepped again. The x coordinate is never touched. So the name dx describes the wrong axis, and the doc comment on drawConfetti repeats the mistake with "moves down by dx". Naming it dy fixes both the field and the comment, and there is no logic to change.

I'll leave the wraparound behaviour alone. After a reset the point lands at y = dy, not 0, and the comment already says exactly that. The bitmap cycling index k also stays as it is. This is meant to be a pure rename, so the frame-by-frame motion in static and non-static mode must come out identical.

The confetti accessors live on AllBitmap as a static Vector field with a getter and setter, all spelled with one "t". The surface view calls getConfeti() three times inside drawConfetti. MainActivity calls setConfeti when it loads the confetti images. The splash test calls getConfeti() when it builds its list of themes. I'll rename the field, the getter and the setter together, and update every caller in the same change, because a half-rename won't compile. The index-based lookup in AllBitmap that picks confetti for i == 2 also refers to the field directly, so it changes too. I could keep the old names as deprecated aliases, but everything that uses them is inside this project. An alias would only keep the typo alive.

changePostionOfText and changePostionOfBitmap are private to the surface view and only called from the touch-move handler, so fixing them there is self-contained. CurrentFontProfile has a public static fontProfie plus getFontProfie/setFontProfie. Because the field is public, I need to search the whole project for both direct field access and the accessor calls before renaming, and I'll fix the doc comment that mentions setFontProfie as well. In the activity named SurfaceView, filleName is package-private and used only in the save routine for the log line, filePath and the File constructor. I'll still search for other uses in the same package before renaming it.

I am deliberately not touching identifiers that merely look unusual but are not misspelled, such as conFetti_9, the local filename next to fileName, or "seleted" inside a log tag string. Changing log text would alter output, not just names. Renaming the activity class SurfaceView, which clashes with android.view.SurfaceView, is a bigger change and belongs in a separate task.

The project compiling after the change is the main check. The existing splash test already walks every theme's bitmap list through the renamed getConfetti(), so it should pass unchanged apart from the call site. If I add anything, it would be a check that setConfetti followed by getConfetti returns the same vector, and that the theme lookup for index 2 returns that same vector.